The Robolectric UI tests cannot cover flows that write to the app's DataStore from inside the UI, such as liking a post, unliking it from the profile, or saving notification settings. The write never completes, so these flows are untested. The tests should run these flows the way they run on a device, so that those paths get real coverage.

The test classes build their compose rule with createEmptyComposeRule() and no arguments. With that default, a coroutine the composition launches resumes on whatever thread finished its suspended work. When that work is a DataStore read, the coroutine resumes on the DataStore's own thread. The app's like and notification-setting writes use runBlocking against the same DataStore, and run from there they wait on the thread they are already occupying. On a device, composition effects always resume on the main thread, so the problem only shows up in tests.

The fix belongs in the test harness, not in the app's runBlocking calls. I'll add a small helper next to StandInFixture that calls createEmptyComposeRule(Dispatchers.Main). It needs an ExperimentalTestApi opt-in. FeedAndDetailTest, SettingsTest and ProfileTest switch to the helper. New tests then pin the behaviour: marking a post helpful after sign-in raises helpful_count to 1, swiping a liked Cots post in the profile drops the count back to 0, and the notification prompt stores "Fort Bragg, North Carolina" and tags the user with it.